The image loading helper and its callers call Fresco through short, unclear names (such as `b`, `c_2`, `f_2`, and methods named `a` or `b`). It is hard to tell what each call does or which callback is which. The helper and its callers should use Fresco's real, descriptive API, with the same behaviour, so the image code can be read and maintained. Callers pass a `BaseControllerListener<ImageInfo>`.

Today `load` does two things. For a non-null uri it builds a request through `b.b(uri)`, sets a flag with `request.a(true)` and hands a controller built by `c_2.c()` to the `SimpleDraweeView`, along with the optional listener. For a null uri it only calls `setImageResource`, and only when the placeholder is non-zero. The flag is progressive rendering, so I map it to `setProgressiveRenderingEnabled(true)`. The request goes through `ImageRequestBuilder.newBuilderWithSource`, and the controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setControllerListener` and `build`. The branches and the zero-placeholder case stay as they are.

I could hide the old names behind a thin wrapper, but that keeps the confusion. Using Fresco's public types directly is clearer. The listener parameter becomes `BaseControllerListener<ImageInfo>`, so `LargeImageActivity` overrides `onSubmit`, `onFinalImageSet`, `onFailure` and `onRelease`. The startup call becomes `Fresco.initialize`, and the cache evictions become `evictFromCache`. A null listener should still be accepted.

A test should check three things:
- A non-null uri installs a controller whose request has progressive rendering on.
- The listener receives the submit and final-image callbacks.
- A null uri with placeholder 0 leaves the view untouched.